In CameraManager's preview setup, the local variable that holds the callback buffer is named prvBufSz, which reads as a size when it is actually the byte array handed to the camera. Rename it so that its role is clear to anyone reading or maintaining the buffer-queueing logic.

Just before startPreview, the code calls getPreviewBufferSize with the preview width and height. It stores the returned byte array in prvBufSz and, if that array is non-null, logs its length and passes it to camera.addCallbackBuffer. The comment above explains that with setPreviewCallbackWithBuffer, frames keep arriving only while a buffer is queued. The name prvBufSz suggests an integer size, but the value is the buffer itself. That invites confusion with the method name, which has the same problem. I'm renaming the local to previewBuffer.

I'm leaving getPreviewBufferSize alone for now. Renaming it would touch its definition and any other callers, which still need a look. This rename is purely local, and the null check, the log text, the addCallbackBuffer call and the startPreview order stay as they are. Behavior doesn't change, so preview frames should still keep arriving past the first callback.